The active-content screen no longer builds against the shared pieces it relies on. The popup dialog helpers for the three filter tabs have a new naming and access scheme, the filter tabs in the layout have new view ids, and the pull-to-refresh listener call and the request view model's user-data call have changed. Sibling activities are being moved to the same APIs. This screen needs the same update so the module compiles again, with unchanged behaviour: filter popups open from the three tabs, pull-to-refresh reloads, logged-in users get their extra request, and dialogs are released on finish.

Right now ActiveContentActivity talks to the dialog package through top-level properties and functions named by position: typeOneListView, typeTwoListView and sortListView, with showTypeOneListView, showTypeTwoListView and showSortListView. The popup functions set the text colour and arrow on the tapped tab, show the popup, and then assign a userClickListener on the nullable reference. finish() nulls each reference if it is set. The dialog package now exposes these by meaning instead: distance, category and sort. Each has a show function and get/set accessors in place of a mutable property. Sibling activities already import showDistanceDialog, getDistanceDialog and setDistanceDialog, so I follow the same pattern here.

The migration is mostly mechanical. I call showDistanceDialog, showCategoryDialog and showSortDialog with the same arguments. Listeners attach through getDistanceDialog()?, getCategoryDialog()? and getSortDialog()?. In finish(), each null check reads through the getter and clears through the setter, so the references still do not outlive the screen. The tab click handlers move from leftLayout, middleLayout and rightLayout to type1Ll, type2Ll and type3Ll, which matches the ids the other category activities now use. Their bodies stay the same: scroll to the sticky container while stickView is null, otherwise open the popup. The pull-to-refresh hook currently goes through a method named i0, which is unclear. I replace it with setOnRefreshListener, which still only calls adapter?.refresh() and does not rebuild the adapter.

The login branch in loadActivityData calls requestViewModel.loadUserData, and that call has to change. The view model's call for this is grantProductGroupCoupon, which takes two ids. I pass activitiesId for both. I still need to confirm against the view model that the second parameter really expects the activity id. The CacheUtil.isLogin guard stays, so anonymous users still make only the product group request.

For the observers, I could keep the inline lambdas. The productGroup, posterResult and categoryTree handlers, however, move into named handler objects: ProductGroupBinder, ShareDataHandler and CategoryTreePopulator, which take the activity, and the two error ignorers. Those handlers probably need the activity's requestViewModel, so I drop its private modifier. The explicit this@ActiveContentActivity receiver on parseState goes away. Inside requestViewModel.apply the activity is still an outer implicit receiver, so parseState should resolve the same way, but I check that no view-model member shadows it. The groupCoupons observer keeps its lambdas.

The adapter holders currently get a configuration lambda that sets isDraggable = false. Both layouts now pass a named click function instead: ActiveContentActivityItemClickOne for the grid holder and ActiveContentActivityItemClickTwo for the vertical one. I need to check that these objects keep dragging disabled. Otherwise the list silently becomes draggable. PlaceHolder and the isNet/request pager condition stay as they are.

A test should check these points. Tapping each of type1Ll, type2Ll and type3Ll opens the matching distance, category or sort popup once the bar is sticky, and only scrolls when it is not. A selection in each popup reaches its listener. Pull-to-refresh calls adapter.refresh without recreating the adapter. After finish(), all three accessors return null. The coupon request runs only when logged in. Items in both layouts stay non-draggable, and successful productGroup and categoryTree results still end up refreshing the list.